The comments inside the fetch and refresh routines number their stages ("Step 0", "Step 1", "Step 2"), and in neighbouring classes the sections read "Case 0" with decorative dashes. The numbers carry no meaning, do not line up across functions, and start at 0 in some places and 1 in others. Comments should simply name what each stage does.

In `fetchItems` the flow is: read the server id, with a read failure swallowed so an empty id is used; call `repository.b.h` with the server id, `searchTerm` and `itemType`; map a null response to an empty list; and push the list through `repository.x.n`. `refreshAfterDelay` waits 500 ms and then calls `repository.k`. The comments label these stages "Step 0", "Step 1" and so on. That numbering adds nothing the order of the code doesn't already say. It also goes stale whenever a stage is inserted, and it clashes with other continuation classes whose steps start at 1. So I'm dropping the "Step N:" prefixes and keeping the descriptive text.

Renumbering consistently would still leave comments to maintain by hand, so plain labels are better. The same cleanup applies in the details and home continuations. There, "--- Case N: ... ---" becomes "Kind N: ...", matching the existing "Kind 0: Continue Watching" style, and the step prefixes go too. The other continuation files probably need a look for the same pattern. This touches comments only, so behaviour is unchanged and no test is needed beyond the build still compiling.